The red packet chat row, and several other chat rows and helpers, look up their child views by raw numeric resource ids such as 2131362034, even though each lookup is annotated with the R.id name it means. These numbers are unreadable, easy to mistype, and silently break if the resource table is regenerated or renumbered. As a result a lookup can return null and fail the non-null checks when binding. I want every such lookup in the red packet holder to refer to the view by a readable, shared name that stays correct, matching how the rest of the chat code should do it.

Today the red packet holder's bindView calls itemView.findViewById with seven hardcoded integers: one each for the blessing text, packet-left description, item, user title, nickname, sex-and-age tag and human-auth icon. Each result goes through Intrinsics.checkNotNullExpressionValue, whose message string already names the intended R.id, for example "itemView.findViewById(R.id.blessingText)". So the meaning is only recorded in a string, while the value actually used is a magic number. That number probably matches the generated id now, but nothing ties it to the layout. If the ids shift, the lookup probably returns null or the wrong view, and the cast or null check fails at bind time.

The code points to two obvious fixes. One is to use R.id directly, as some neighbouring holders already do for R.id.message and R.id.icon. These particular ids are apparently not reachable that way here, though, since the call sites use literals instead. So I'm routing them through a shared constants holder, app.api.ViewIds, which other code already reads from (for example ViewIds.chatTopMenusContainer). That gives one place to keep item, nickname, userTitle, sexAndAgeView and humanAuthIcon consistent across the text, picture and red packet holders, which all repeat the same ids. The field names in ViewIds follow the R.id names in the check messages, so the message strings stay accurate and need no edits.

ViewIds still needs a look. It has to define blessingText, packetLeftDesc and every other name used, with values equal to the ones being replaced, and the other call sites get the same treatment. A test should inflate both the own and other red packet layouts that TtuiBase.getDefaultLayout selects, run bindView, and check that all seven fields are non-null and of the expected types. It should also check that each ViewIds constant equals its R.id counterpart.